The calamity ability is only half wired up on the server. Calamity events, such as the falling-anvil and falling-lightning ones, exist, but nothing registers them, so they never happen. Nothing periodically drives the calamity scheduler, the vulnerability bookkeeping or the syncing of calamity marks to clients. The vulnerability multiplier stored on targets also has no effect on the damage they actually take. The calamity mechanic should work in play: events fire on a schedule, marks and vulnerability update and sync over time, and marked, vulnerable creatures take amplified damage as configured.

Today the mod's main class registers the calamity-mark skill and the calamity ability with the contract manager during setup, and that is all. Its server tick handler, on the END phase, only drives the recording manager and the replication engine. The scheduler, the vulnerability manager's 驱动 method and the calamity-mark synchronizer are never ticked. The two spawn-type calamity events are never added to the calamity event registry, so the scheduler would have nothing to pick from even if it ran. The vulnerability manager now has a 放大伤害 method that computes a multiplied damage value, but no damage event calls it, so a stored multiplier changes nothing.

The fix is to hook these pieces into the existing entry points and not build new infrastructure. In setup, next to the ability registration, I register the falling-anvil and lightning events with the event registry. In the server tick handler I keep the two existing per-tick calls as they are. After them I add a throttled block: when the server's tick count modulo CalamityScheduler.调度周期 is zero, I call the scheduler's tick, then the vulnerability manager's 驱动, then the mark synchronizer's 驱动, all with the server. I reuse the scheduler's own period constant rather than hard-coding a number, so the three systems stay in step with whatever cadence the scheduler defines. The doc comment says every 10 ticks, which I should check against that constant. Running all three at once, in that order, means vulnerability and sync see the scheduler's latest state in the same pass.

For damage I subscribe to LivingHurtEvent and replace the amount with 放大伤害(entity, source, amount). I use LivingHurtEvent because it fires before armor and absorption are applied, so the multiplier scales the base damage consistently. The method already does the filtering. It returns the damage unchanged when there is no server, as on the client side, or when the multiplier is at or below the minimum. Under the "user source only" scope it also returns the damage unchanged unless the attacker resolves to a user who marked the target, either now or earlier. So the handler can call it unconditionally and stay a single line.

The client side needs matching work. It must register a renderer for the guided falling block entity, and it must clear the client calamity-mark cache when the player logs out. Those belong in the client event handler, not here. I also need to make sure the new entity type is registered in the registry class.

A test should cover several things. Both events appear in the registry after setup. The scheduler, vulnerability driver and synchronizer run only on ticks where the tick count is a multiple of the period, and the existing per-tick calls still run every tick. A hurt event on a target with a multiplier above the minimum scales the amount. Damage at the minimum multiplier is untouched. Under the user-source-only scope, damage from an unrelated attacker is not amplified, while damage from the marking user is.